The home fragment no longer compiles against its collaborators. The home adapter and the mock calendar info model have had members renamed: the chapter-record refresh, the exam-group status update, and the calendar getters. The fragment still calls the old names. Separately, screens that subclass this open fragment cannot customise how it handles buy-goods and homework events, because those handlers are final. The fragment should build again with the same behaviour as before: the same calendar reminder fields, chapter records and exam-group status updates. Subclasses should also be able to override the two event handlers.

Today the fragment calls adapter.refreshChapterRecord when a chapter record loads. In the HOME_EXAM_GROUP_MOCK_SUBMIT_PAPER branch of the homework handler it calls adapter.updateDraleLorGroupStatus with the event type, paper id and user answer id. To add a calendar event it reads MockCalendarInfo through getter-style methods such as getTitleText and getReminderTimeMillis. The adapter and model now expose updateChapterRecord, updateExamGroupStatus and plain properties, so every one of these call sites fails to resolve. I am following the names the collaborators now use, not adding shims on their side, so the fragment matches its dependencies.

For the calendar I map each old getter to its matching property: title, description, reminderTime, endTime, remind and previousMinutesval. The last name is oddly cased, but that is what the model exposes. I keep the argument order to CalendarReminderUtil.addCalendarEvent exactly as it is, because swapping reminder and end time would compile silently and put wrong events on users' calendars. I should check that the property types match the old getter return types, especially remind as a Boolean and the time fields as Long millis. The IllegalArgumentException handling stays as it is.

The two onEventMainThread overloads, for BuyGoodsEvent and HomeworkEvent, become open, because the class is already open and subclasses need to override them. The event bus dispatches by method name and parameter type. Making these open should not change which handler gets called, but an overriding subclass has to call super if it still wants the base behaviour, such as loadData(false) on ON_UPDATE_MATERIAL_LIST. I will note that for anyone writing an override. The buy-goods body, with its Int casts on the extras, stays unchanged.

Tests should pin down three things. First, a loaded chapter record reaches adapter.updateChapterRecord. Second, a mock-submit homework event forwards the paper id and user answer id unchanged to updateExamGroupStatus. Third, addCalendarEvent passes the model's fields in the right order. A subclass override of an event handler should also be invoked when the event is posted.